The object that holds the top-level navigation destinations and the drawer layout for the main screen's app bar lives in a class called BillingBuilder. Nothing about it relates to billing, so anyone reading MainActivity's navigation setup or onSupportNavigateUp is misled into thinking payments are involved. The class should carry a name that says what it is, an app bar navigation configuration, and every use should follow, with no change in behaviour.

In MainActivity the field appBarConfiguration is typed as BillingBuilder. It is built from the set of top-level destination ids, the value 15 and the DrawerLayout. onSupportNavigateUp reads its drawerLayout to decide how navigation up behaves. The field and the local variables are already called configuration or appBarConfiguration, and the Intrinsics checks use "configuration", so only the type name is wrong. That mismatch probably dates from a naming mix-up. The class is also imported from the config package right after clients.BillingClientHolder, which makes the billing reading look plausible. I rename the type to AppBarConfiguration in the config package. Renaming the field instead to match the class would make things worse, because the field's role is clearly app bar configuration.

The change is mechanical here: the import, the field declaration, the constructor call with (s, 15, drawer), and the two local declarations in onCreate and onSupportNavigateUp. The class file itself has to be renamed along with its constructor. Any other references across the project also need a look, for example the helper that wires the controller and configuration together. Field names such as drawerLayout stay as they are, so member access keeps compiling. There is no runtime behaviour to test beyond the build compiling. A quick manual check that the drawer still opens from the up button at top-level destinations confirms nothing shifted.